The zone card's chart-mode toggle still calls its own separate switch, while the usage history screen is moving to the shared chart-mode selector whose parameters use the callback and composer types the chart components now expect. The card should use that same selector so both screens share one control.

Right now the card reads the remembered value, casts it to DrawContent as onModeChange, and hands it to ChartComposables.ModeSwitch together with the current mode and the composer. Below that, it calls MinuteChart with the zones, the mode from modeState, the palette accent and the current hour, passing the composer untyped. The shared selector now takes an F2.d_2 callback and an M.q_2 composer, and MinuteChart takes an M.q_2 composer. The restart helpers that re-run them already pass these types. UsageHistoryContent is also being moved to this selector, so the card should follow.

I will cast at the call sites and leave the remember block alone. Rebuilding how onModeChange is created would touch more code than needed. The cast of the DrawContent value to F2.d_2 only works if that object really implements F2.d_2, and that still needs a look. Otherwise toggling fails at runtime. The chart keeps its guard: it draws only when zones is non-null and total is above zero. A test should check three things: the card's toggle switches the chart mode without a cast error, the chart redraws in the new mode, and nothing is drawn when the total is zero.